The Robolectric test classes for carrier SMS/MMS, one-to-one chat, groups and online messaging each carry their own copies of the same helpers. Each has its own way to open a conversation, type and send a message, find a stored message row, run the native service, catch the SMS handed to the radio, pick a picture and stand up the phone's SMS service. The copies already differ in names and details, so a fix in one does not reach the others. I want one shared set of helpers that every suite uses, with each test still checking exactly what it checks now.

Right now CarrierTest defines its own helpers. chat builds HoudiniMmsActivity with a "recipient" extra. send sets editTextMessage and clicks btnSend. radio waits until ShadowSmsManager's last sent text matches and returns it. runService walks the app's started services until it finds NativeService and runs it with create().startCommand(0, 1). A @Before registers an "isms" binder through ShadowServiceManager so SmsManager can ask for the subscription. row(number, path, text...) matches either an attachment path or, when the path is null, the first text argument. The activation test repeats the licence splash, dialog clicks and wizard form steps inline. OnlineMessagingTest has its own send, row, openChat, post and account. ChatTest has call and an SmsManager shadow for divideMessage. GroupsTest has an address-book provider. The same ideas appear under different names and with small differences.

The cause is plain duplication. Each suite grew the helpers it needed, and AppTest was never given them. I'll move the shared pieces into AppTest with one name each. Those are conversation, send, message(number, text), messages, sentSms, startService, picture(file), answer(activity, intent), acceptLicence and requestCode(wizard, country, phone). Every suite then calls those. The isms binder registration should probably live in AppTest's own setup, so any test that touches SmsManager gets it. I still need to check that it doesn't upset suites that install their own SmsManager shadow.

I'm not keeping the two-mode row helper. Its null-path-or-varargs-text form is awkward, and most callers only ever want a text match. Text lookups go to the shared message. CarrierTest keeps a small private attachment(number, path) that matches only attachment_path, and it now expects a non-null path. I'm renaming shown to position, because it returns the list position of the row showing that text. It stays private, since only this suite reads adapter positions. attachPicture stays local too, because it is tied to openGallery and the "all_path" extra, but it now uses the shared picture and answer. cellOnly, mmsNetwork, mmsProvider, push and sms stay here because they are carrier-specific.

There are a few details to watch. CarrierTest's messages loaded up to 100 rows, while OnlineMessagingTest's row loaded 20. The shared messages has to use a limit that doesn't hide rows any existing test expects, so that needs a look. The old runService returned quietly if no NativeService had been started. startService should keep that behaviour, or fail loudly on purpose. OnlineMessagingTest held a static ServiceController with an @After. If the shared service helper keeps a controller, its teardown has to move with it, or services will leak between tests. requestCode has to keep the old order: fill in the country code and phone, press Next, confirm the dialog, then wait for server.activationText before returning it. acceptLicence must still get through the splash and the positive dialog button before the wizard starts.

Beyond this file, ChatTest, GroupsTest and OnlineMessagingTest drop their copies and their now-unused imports, and call the shared versions. I'll check static versus instance use, because some of the old helpers were static and called across classes, such as OnlineMessagingTest.post. Where another suite used call or post, it should go through one shared web-call helper. The SMS divideMessage shadow and the address book probably move too, so any suite can use them.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers MMS status 2 and 3, SMS statuses 3, 4 and 2 after the sent and delivered intents, the over-size toast, the notification ticker and the wizard's realmdn. The activation SMS must still leave no stored message for "15550100". If the suites pass in any order, shared state such as the service controller and the address-book rows is being reset correctly.